A subscriber who logs in and then opens the legacy e-paper detail for today's issue should be able to download it once and then open it in the PDF reader. The access groups the login stores are not reliably what the detail screen and the auto downloads check, so the subscriber's rights may not reach them. Our test hides this by granting the access group by hand instead of logging in. The groups from a real login should drive the detail screen, and the tests should prove that with real subscriber and non-subscriber logins.

Today `legacyDetailDownloadsTheIssueOnceAndThenOpensItInThePdfReader` grants access by calling `UserConfigurationManager.addLoginPermission(app, "101")` and removes it in a `finally`. It then opens `EPaperDetailActivity` for today's issue, waits for the headline, and clicks the download/buy button. It waits until the `PdfContract.PdfEntry.CONTENT_URI` table has a row, drains the started activities, and clicks again. It expects an intent for `PdfReaderActivity` whose `localpath` file starts with `%PDF`, and a reader that does not finish. The download-and-open flow is covered, but how a user gets the group is not.

The real path is the login. As I understand it, the Repository writes the user's permissions to the `daoPermissions()` table of `DatabaseStandard`. The detail screen and the auto downloads read groups through `UserConfigurationManager`. Nothing I rely on copies the stored permissions into `UserConfigurationManager`, so a real subscriber probably never gains the group. The hand-set permission covers that gap. I want one place that keeps the two in step: the application. In `CustomApplication.onCreate` I observe `getPermissions()` with `observeForever`. Each time it emits, I collect every `getPermission_key()` into a sorted `TreeSet` and pass that set to `UserConfigurationManager.setUserPermissions`. A null list becomes an empty set, so if the table is cleared on logout the groups should follow. I think a forever observer is fine because the application lives as long as the process.

I could instead have the login code write the group into `UserConfigurationManager` directly. That would add a second write path beside the Repository's, and a login restored from the database at start-up would still miss it. Observing the table keeps the table as the only source and covers both cases. It also stops anyone needing `addLoginPermission` for this, so the test no longer touches `UserConfigurationManager` and I drop its import.

The test should now act like a user. It registers a subscription on the mock server with `subscribe(server, "abo@epaper.example", "2099-12-31")`, so the end date is far off and cannot run out during the test. It then logs in through `TestSupport.logIn` with that address. I assume the subscription carries the group this issue needs; I still need to confirm that in the helper. No `finally` cleanup is needed because no global state is set by hand. The method gets a longer name, `...ForASubscriberOfItsGroupAndThenOpensItInThePdfReader`, so a failure says which user kind broke. The wait for a PDF row and the reader assertions stay as they are.

I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test. That is probably needed so that opening `PdfReaderActivity` and drawing its pages works under Robolectric. Whether the old test passed only because the default graphics mode skipped real drawing is worth a look, not something I should assume.

The other side matters too. With groups now taken from the login, `ePaperDetailSendsAUserWithoutTheAccessGroupToPremiumAndChangesTheRegionInRegioActivity` in `EPaperJobsTest` should first log in as `leser@epaper.example`. Then it checks a logged-in user without the group, not just an anonymous one. Together the two tests fix the contract. A subscriber of the group downloads the issue once and the second click opens it in the reader with a real PDF. A logged-in user without the group is sent to premium.